In the login response handling, the buffer that collects the server's reply is named `sb`, which reads like a StringBuilder and misleads readers. The reply is also decoded from bytes to a UTF-8 string twice. Make this read clearly and decode once, with behaviour unchanged.

Today the code reads the login connection's input stream in 1024-byte chunks into a ByteArrayOutputStream called `sb`. It then calls `sb.toString("UTF-8")` twice: once for the `Log.e` line and once to build `resJson`. The name suggests a StringBuilder, but the object holds raw bytes. Decoding twice is wasted work, and it leaves room for the logged text and the parsed text to drift apart if someone edits one call and not the other. I'll rename the buffer to `body` and decode it once into a local `response` string that both the log and the JSONObject constructor use.

I'm keeping the ByteArrayOutputStream, not switching to a StringBuilder fed through a reader. Collecting bytes and decoding at the end avoids splitting multi-byte UTF-8 characters across chunk boundaries. Nothing outside this block uses the old name, and the later `trans` and token handling stays as it is. A test should feed a multi-byte UTF-8 JSON body through the method and check that the parsed fields and the logged string match the input.